The payment screen's fragment is named OrderDetailFragment2. The name says nothing about what the screen does and is easy to confuse with OrderDetailFragment. Give it a name that reflects its role as the order payment screen, and keep every caller and test working.

Today the screen that takes an order and lets the user pay is OrderDetailFragment2. It is launched from several places. The order list's yellow button goes to it, and so does the "go to pay" action on an order screen. The booking flows in ServiceAppointmentDialog and BargainPriceAppointmentDialog also start it through FragmentContainerActivity, passing the order under "order_detail". The "2" suffix hides what it does and sits right next to OrderDetailFragment, which is a different screen. Renaming it to OrderPayFragment matches its layout ids, such as order_pay_loadingView, and the related OrderPayDoneFragment.

This is a pure rename. The bundle key, extras and behaviour stay the same. Any code still referring to the old name breaks the build, so I need to update every caller. That includes the two dialogs and their comments, and the tests: PaymentTest, OrderListTest, OrderScreensTest, RescueListTest, ServiceAppointmentDialogTest and BargainPriceDetailFragmentTest. Those tests already assert the started fragment class name, and four of them also check the "order_detail" extra. Once they point at the new class, they check that each entry point still lands on the payment screen. The manifest and resources probably need a look for any string reference to the old class name.